The login panel still opens the account screen and picks which social login to show through older account and intent helpers that the rest of the app is moving away from, with callers elsewhere switching to a consolidated set. The panel should use the same entry points, without changing what users see. Each button (email, Weibo, WeChat, Facebook, "log in here") must open the same login flow as now. Only one of WeChat and Facebook should be visible, chosen by region.

Today each click listener in LoginPanel checks that the activity is not null and calls Intents.startAccountActivity with a mode, a provider code, a zero and true. It then fires a RegisterJoinUsageEvent tagged "email", "weibo", "wechat", "facebook" or "log_in_here". The mode/provider pairs are 0/0, 2/2, 2/5, 2/1 and 1/0. In the setup code, AccountManager.shouldShowWeChatLogin() decides whether to hide the Facebook and Weibo panels. Other callers are already moving to the consolidated AccountManager and Intents API, for example requestAccountToken, getUserId, getAccountToken and openUri. So I am moving this panel over as well, not keeping a one-off wrapper alive for it.

I switch each launch to Intents.startLogin and keep the same three numbers and the trailing true. In the new slot I pass null, which probably means "no extra option", so the flow stays as it is now. I still need to check what that parameter is and confirm that null is accepted there. For visibility I use AccountManager.isChinaRegion(). The risk is that the old check might have looked at more than region, such as whether WeChat is installed. If so, the panel's behaviour would quietly change, so I need to compare the two methods before relying on it. A test should pin that, in the China region, the Facebook and Weibo panels are gone, and the else branch applies otherwise. It should also check that each button starts login with its current mode and provider pair and still sends its usage event label.